The main activity test confirms that the streaming notification appears with the text "Playing LSR". It never checks where tapping that notification goes. We want the test to also assert that the notification's content intent opens the main activity. That way a regression in the tap target is caught. The duplicated code that looks up the notification by its id should be tidied as part of this.

Right now the test reads the notification in two places, and each one repeats the lookup. notificationText() gets the NotificationManager from application, calls shadowOf(manager).getNotification(26052013), and reads EXTRA_TEXT. The destroy test repeats the same shadowOf(...).getNotification(26052013) expression inline and asserts it is null. Adding a third use for the content intent would make that three copies of the magic id lookup. So I'm pulling it into a private notification() helper that returns the Notification. notificationText() and the null check after service destroy both go through it.

For the new assertion, in the play-radio test right after the text check, I take notification().contentIntent and use Robolectric's shadowOf on the PendingIntent to get the saved Intent. I then compare its component class name to LSRFreeMainActivity.class.getName(). Comparing only the class name keeps the check robust to intent flags and extras. The assertion needs a non-null notification and content intent. That should hold, because the preceding assertions already read the notification text.